The Robolectric test for Amazon bids carries its own reflection helper. It walks the class hierarchy with java.lang.reflect.Field and setAccessible to read private state such as PSMaxInterstitials' maxInterstitials map and each MAX ad's localExtraParameters. Sibling tests repeat the same boilerplate. The Amazon test should read that state through the reflection utilities the test framework already provides, so the test stays short and consistent with the others. It should also stop ending with a stray Flutter "mediation" call that has nothing to do with what it asserts.

Today amazonBidsAreAttachedToMaxLoads gets the interstitial map by calling a private field helper with a null owner. It gets each ad's extras through extra(), which calls the same helper on the ad's runtime class. That helper loops up through superclasses, tries getDeclaredField at each level, makes the field accessible, and throws NoSuchFieldException if no level has the name. That is why extra() has to declare throws Exception. Across the test suite the same pattern shows up in slightly different hand-rolled forms: MaxAdsTest's setStatic, PaymentsTest's Method and Field lookups, and FacebookWrapperTest's field access. Each copy is its own small chance to get something wrong.

Robolectric's ReflectionHelpers already covers these cases. getStaticField reads a static private field, and getField reads an instance field. I expect getField to search superclasses as well. That matters here, because localExtraParameters is probably declared on a MAX base class and not on MaxInterstitialAd or MaxRewardedAd itself. I should still confirm that getField finds the field on this class before relying on it. The generic forms let me type the results directly. I'll use ReflectionHelpers.<Map<?, ?>>getField(...) and assign getStaticField to a Map<?, ?>. That removes the casts, removes the throws clause from extra(), and makes java.lang.reflect.Field an unused import. Writing a shared helper class in the project would be the other option, but the framework utility is already on the classpath, and the other tests are moving to it too.

The closing MaxAdsTest.dart call sends a "mediation" message with zeroed variants. Nothing checks its result, and it plays no part in the Amazon bid assertions, so it goes. That also keeps this test clear of dart()'s body, which is now built on FlutterBridgeTest.channel() and args().

The assertions stay as they are: the interstitial's amazon_ad_response is a DTBAdResponse, at least one of the rewarded VIDEO_1 and VIDEO_2 ads carries one, and the placements report as available. The test should still pin down exactly that. If ReflectionHelpers could not find a field, the test would fail loudly on the exception it throws, so the behaviour on a misnamed field stays strict.